EnemyShip no longer matches the framework it builds on. The Entity base class now takes per-layer offsets through differently named hooks, and the Particle class has moved to another package. The ship has to compile again and keep scrolling with its parallax layer.

EnemyShip overrides getSpeed, which returns Balloon.parallax.getParallaxX(level), and getOffset, which returns 0. It also imports Particle from graphics.particles. In the new Entity the position is the anchor plus the mover's step plus getOffsetX and getOffsetY. getSpeed and getOffset are probably no longer declared there, so the @Override annotations fail, and the old package path for Particle is gone as well. I keep the behaviour and only rename. The parallax value becomes the return of getOffsetX, since it was always the horizontal layer shift. The constant 0 becomes getOffsetY. I rename rather than drop @Override because without the annotation the methods would still compile but would silently never be called, and the ship would stop following its layer.

Other entity subclasses already have the same mapping: Meteor, MermaidSprite, MysteryBox, PirateShip and PirateChaser. Whether EnemyShip also has old-named draw or update overrides still needs a look. A test should place an EnemyShip at some level and check that after an update its x equals anchor plus mover step plus the parallax offset for that level, with no vertical offset.